The shopping cart adapter builds its server requests from hard-coded path strings for updating an item's count, deleting an item and listing the cart. The same paths are repeated in other screens, such as the cart activity's list request. If the server path or version segment changes, every copy has to be found and edited by hand, and one missed copy quietly breaks that screen. The adapter should take these endpoint paths from the project's shared place for such values, so each path is defined once. Request behaviour must stay as it is. The unclear click-listener parameter name should also be made readable.

Today ShoppingCartAdapter passes three literal paths to JalmetiaUtils.getInstance(context).buildUrl. "shpcrt/v1001/ushpcrtcnt.xml?" is used twice, once for the Log.i line and once for the HttpTask that updates the count. "shpcrt/v1001/dshpcrt.xml?" is used for delete. "shpcrt/v1001/qshpcrtlst.xml?" is used for the list query. ShoppingCartActivity.onResume builds the list URL from the same literal. Keeping these copies in step depends on people noticing, and the update path is even written twice in one method. That is the real cause: there is no single definition.

The project already has a Constants class in cn.jalmetia.chargeclient.ui.main with a nested URL holder that other screens are moving to. So I'll point the adapter at UPDATE_SHOPPINGCART_NUM_URL, DELETE_SHOPPINGCART_URL and SELECT_SHOPPINGCART_URL, and import Constants. Another option is a private static final field in the adapter. That would fix the in-file duplication but still leave the activity holding its own copy of the list path. The shared class is the place the rest of the code is converging on, so I'll use it. I'm not moving URL building into buildUrl itself either. That would be a larger API change than this needs.

The main risk is a value mismatch. Each constant must hold exactly the old string, including the trailing "?". buildUrl probably joins the path and query directly, so a missing or doubled "?" would break the request without any compile error. I still need to check what Constants.URL actually holds for these three names. The HttpTask handler ids stay as they are, so TaskHandler dispatch is unaffected. The same goes for the paramXml body, the Toast wording and the "数量已是最少" guard, which still fires when the count is below 2. The only other edit in this file is renaming the decrease button's onClick parameter from arg0 to v. Nothing reads that parameter, so the rename is cosmetic. ShoppingCartActivity needs the same substitution and import so the list path has one source.

For testing, I would pin down that the URLs built for update, delete and list are identical strings to what the old literals produced for a given memUserId. A simple check is to compare each Constants.URL value against the expected path. On a device, I'd run a manual pass over the cart: increment, decrement to the minimum, delete, and reload on resume. That confirms the server still responds as before.